The parameter names declared on the workflow process service interface do not match the names used where the operations are actually implemented. For example, `terminate` calls its arguments `processId` and `reason`, and the history-list methods call their flag `history` in one place and `showAll` in another. Anyone reading the interface, relying on IDE hints or overriding these methods gets a misleading picture of what each argument is. The interface should use the same parameter names as the implementations, as is being done for the other service interfaces, and behaviour must stay exactly the same.

Today this interface declares `create` and the first `createAndStart` with a `versionId`. The second `createAndStart` takes `name` and `versionId`, `terminate` takes `processId` and `reason`, and the two history methods take a boolean called `history` and `showAll`. These names are only declarations. Java does not bind implementations or callers to interface parameter names. The implementing class probably already uses different names, such as `workflowId`, `code`, `unitId`, `entityId` and `showLiveItems`, so the interface and the code behind it disagree. That disagreement is the whole problem. Nothing misbehaves at runtime, but readers of the contract are misled.

I will change only the names in the interface and keep the types, order and return values as they are. That keeps every caller and implementer source- and binary-compatible. I could instead rename the parameters in the implementation to match the interface. I am not doing that, because the implementation names are the ones the real logic is written against. The sibling interfaces are being aligned the same way, including the user, query schema, workflow node, database mark, keyword and slave page privilege services. The two history methods will share one flag name, `showLiveItems`, because they describe the same switch.

There are some points to watch. Each `@param` tag has to be renamed with its parameter, or doclint will complain about unknown or missing params. I am leaving the Chinese description text alone. In a few places that text now sits under a name it does not obviously describe, such as `entityId` still documented as a version id, and `terminate`'s `entityId` as a termination reason id. Those descriptions need a separate look, so I am not claiming they are correct. The overloads stay distinct because their types differ: `createAndStart(sc, String, UUID)` against `(sc, UUID, UUID)`, and `create` with two or three arguments. Renaming cannot create any clash.

No behaviour changes, so no runtime test can reveal this. What has to hold is that the project still compiles against all implementations and callers, and that javadoc generation reports no mismatched `@param` names for this interface. If the build keeps parameter names, a quick reflective check could compare the interface's parameter names with the implementing class, to confirm they now line up. The wording of the descriptions still needs a person to review it.